Three test classes, LaborJobsTest, StaffJobsTest and PqrMailJobsTest, each carry an identical private helper for tapping an input field. The helper waits for a frame, scrolls the field into view, then taps it. Maintainers want one shared version that every test can use, so the behaviour stays consistent and any fix lands everywhere at once.

Each of the three classes extends StartSupport and defines its own private static tapField(View). The body is the same in all three: idleFor(Duration.ofMillis(100)) so the next frame lays out, requestRectangleOnScreen over the field's full bounds with immediate set to true, then tap. The copies exist because each class needed the same user-like gesture. That duplication is also why each file imports android.graphics.Rect and java.time.Duration.

I'll move tapField into StartSupport, next to tap, which it calls, and drop the private modifier so the package-private static is visible to subclasses. A separate utility class would be the other option, but tap and idleFor already live in StartSupport, so that is the natural home. StartSupport needs the Rect import; it presumably has Duration already, since tap uses it. In each test class I'll delete the copy and the Rect and Duration imports. For LaborJobsTest I still need to check whether anything else uses Duration. I'll also tidy stray blank lines. Behaviour must not change, so the existing tests that call tapField are the check: they should pass unchanged.